On the product details screen, a product whose quantity is zero written with a different scale (such as 0.00) is not treated as "not in the cart", so the picker doesn't start at 1. In some cases the product title and price also stay hidden or faded after loading. Both should behave correctly.

The check for a product not yet in the cart compares `product.quantity == BigDecimal.ZERO`. In Kotlin that calls `equals`, and `BigDecimal.equals` takes scale into account. So a zero such as 0.00 coming from the backend fails the check. When that happens the picker isn't set to 1, values below one aren't blocked, and `setProductQuantity(BigDecimal.ONE)` is never pushed to the view model. Using `compareTo(BigDecimal.ZERO) == 0` compares by value only. That fixes it without rescaling the data or changing what counts as "in the cart".

In the non-empty branch the code sets the title text and shows `numberPickerLayout`. It never restores the title's alpha or makes `tvPrice` visible. The other branch, which hides ingredients and the country of origin, probably fades or hides those views. A product that is reused or loaded later would then stay invisible. I'll animate `productTitle` back to alpha 1 and call `tvPrice.visible()`. A test should cover a zero quantity at scale 2 and the switch between the two branches.